The player library has no way to pause what is playing. Callers such as the player controls and crossfade handling need to pause a track, live radio, HLS stream or podcast and later continue it with the existing resume. A podcast should continue from where it stopped. Pausing should not crash when the player is not ready or nothing is loaded.

IMPlayer already has resume(). For HLS and podcasts, resume rebuilds a released ExoPlayer (demoPlayer) before the readiness check. It restarts the MediaPlayer only when currentState is PLAYING and mp is silent. So pause() has to leave things in the state resume expects. For RTSP radio I stop earthRadio. For HLS I release demoPlayer and set it to null; it is a live stream, so there is no position to keep. For podcasts I release it the same way, but first I store demoPlayer.getCurrentPosition() in playerPosition, because preparePlayer seeks back to that value. I could pause the ExoPlayer instead of releasing it, but resume's rebuild path assumes a released player, so releasing matches it. For the MediaPlayer, I call mp.pause() only when currentState is PLAYING and mp.isPlaying(), then record the time played. I leave currentState as it is, so resume can still restart the MediaPlayer.

Edge cases: verify() throws IMPlayerNotReady, so I catch it, log a warning and return without throwing. A null currentMusic returns quietly. An already paused MediaPlayer only logs a warning. Tests should check that a podcast keeps its position across pause and resume, that HLS releases demoPlayer, and that the not-ready and no-music cases do nothing and do not throw.